Stored doorbell events only keep their event id, so the app cannot rebuild a ring or motion event from the local database. Screens that open an event by id, such as an event detail opened from a notification, have nothing to show unless the event is fetched again. I want the event's data, as the server sent it, to be saved alongside its id and read back whenever the record is loaded. Then a stored event can be turned back into a full doorbell event with its clip id, caller picture and image.

Right now the EventData adapter knows about one column, eventID, which is also the primary key. Insert binds a single value, loadFromCursor fills only eventID, and the update statement sets eventID and then uses eventID again in its WHERE clause. Nothing else about an event reaches the row. The Event model is gaining a constructor that parses a JsonObject and a static lookup that selects EventData by eventID and parses its rawData into a DoorbellEvent. That lookup needs a string column to read from, so the adapter has to persist and load rawData.

I am storing the whole server payload as one TEXT column instead of spreading dvrID, action, the caller thumbnail and image fields into their own columns. DoorbellEvent already parses all of those out of the JsonObject, so one JSON string keeps the table small. It also lets the parsing grow without a schema change each time. The column is nullable, and it is bound with bindStringOrNull, just like eventID.

Inside the adapter every place that lists columns has to agree. That means a new rawData Property and its entry in ALL_COLUMN_PROPERTIES, plus the content-values put and the insert binding at 2 + start. The update binding changes to rawData at index 2, and the WHERE key moves to index 3 to match the new "SET eventID=?, rawData=? WHERE eventID=?" text. getPropertyForColumn needs a case for the backticked rawData name, and the creation and compiled insert queries need the column too. Getting the update indices wrong would quietly write the key into rawData or match no row, so that ordering matters most. The ChimeData adapter is being extended the same way. Existing installs already have the table without the column, and CREATE TABLE IF NOT EXISTS will not add it. A database version bump or migration probably needs a look.

Tests should save an EventData with both fields and read it back through getFromDB. They should confirm the fields parsed into the DoorbellEvent: dvrid, detailAction, the user thumbnail and the image URL and size. A further check is that updating a saved row changes rawData for the right eventID. Looking up an unknown id should give null, and a row whose rawData is null needs a look, since parsing a null string probably fails.